The image transition animation between two on-screen rectangles has no test showing that the photo actually travels from its start rectangle to its end rectangle. We want coverage proving the animation starts at the source bounds, finishes at the target bounds, and cleans up afterwards.

The test class for the image transition controller so far only checks things like `currentRect` throwing a NullPointerException before any zoom-in. Nothing drives `transitionAnimator.startAnimation` to completion. To keep the test independent of where the view sits, I take the view's on-screen location and express both the source and the target rectangle relative to it. I expect the bounds on `view.currentRect` to come out in the view's local coordinates: (0,0,100,100) at the start and (100,0,300,200) at the end.

The test should pin down three things. First, the start state is set synchronously, before any frames run. Second, after idling the main looper for 400 ms, the rect lands exactly on the target bounds. Third, the `animator` field is cleared to null once the animation finishes. I pass a plain ColorDrawable and a null listener. The 400 ms is probably longer than the animation duration, but that is worth checking against the controller.